The buildable atlas type is called `TextureAtlas2`, which tells readers nothing about how it differs from the plain `atlas.TextureAtlas`. Code that places regions with a builder should refer to it by a name that says what it does, `BuildableBitmapTextureAtlas`, in this controller and everywhere else.

The `InventoryController` holds its atlas as a public `TextureAtlas2` and imports it from the `atlas` package. It sits next to a `TiledTextureRegion`, which suggests the atlas packs that tab's tiled region with a builder. The `TextureAtlas.build` javadoc already points to `BuildableBitmapTextureAtlas.build` and then says `TextureAtlas2` does the placing, so the numeric suffix is the only thing that hides the meaning. I'm renaming the type rather than adding an alias or subclass, because keeping two names would leave the confusion in place.

In this file the work is just the import and the `atlas` field's type. The field stays public, so any code that reads `controller.atlas` still needs a look for casts or type references. The same rename has to happen in every other holder and cast site, for example the cast in `BirdRoofScene`, and in the javadoc. A compile of the whole project is the real check that no reference to `TextureAtlas2` remains.